In ReplyTextViewHolder, the reply text view's line-break strategy is set with a bare magic number and a comment explaining it. That is hard to read and easy to get wrong. It should name the platform constant directly, with no change in how reply text wraps.

In its init block, ReplyTextViewHolder calls contentView.setBreakStrategy(0), and a comment notes that 0 stands for Layout.BREAK_STRATEGY_SIMPLE. The code works, but the meaning lives only in the comment. A reader has to trust that the comment still matches the argument. If someone later edits one and not the other, they drift apart.

I'll import android.text.Layout and pass Layout.BREAK_STRATEGY_SIMPLE. Then the comment adds nothing and can go. It is a compile-time constant, so the resulting call is the same and wrapping of reply text stays as it is. I'm leaving the unused TypedValue.applyDimension call and its comment alone, because touching them is out of scope here. Any similar literal break-strategy or hyphenation values in sibling view holders are probably worth a look for the same cleanup. No new test is needed beyond checking that it builds. An existing rendering test of reply text wrapping, if there is one, should still pass unchanged.